When the title or description text size is left unset on the custom about item, the fallback size is treated as raw pixels, not as a density-independent size. On high-density screens the default text then comes out far too small. The defaults should look the same size on every screen.

Right now CustomAboutItem reads the title size from index 5 and the description size from index 1 with attr.getDimensionPixelSize. The fallbacks are DEFAULT_TEXT_SIZE and DEFAULT_DESC_TEXT_SIZE, simply cast to Int. Sizes set in XML come back in pixels, and later code probably divides them by density before applying them. The fallbacks are not in pixels, though, so that division shrinks them on any screen whose density is above 1.

The fix is to scale each default up by Resources.getSystem().displayMetrics.density before passing it as the fallback. That way both paths hand back real pixels and the later division works the same for each. I prefer this over rewriting the later division, because explicit XML values already behave correctly and I don't want to touch them. I need a Resources import.

The toInt() truncation stays, so there can be a small rounding difference. A test should check that, with no attribute set, the applied size equals the default constant at densities of 1, 2 and 3.